The permission prompt dialog reads and writes its "cbScreenRecoder" checkbox state through an unclear helper, g_2, with opaque b/d calls. The persisted preference should go through the project's readable key-value storage, consistent with the rest of the codebase, so the code is maintainable.

Right now PermissionPromptDialog sets the screen-recorder checkbox from g_2.b("cbScreenRecoder", Boolean.FALSE) and, in the checked-change listener, writes the new value with g_2.d. The names say nothing about what they do. Similar reads happen elsewhere, for example OcrBlock reading "HAWK_VERTICAL" through g_2 and ScreenTranslateService reading "mode" through Prefs. Those are moving to Hawk, so I want this dialog on Hawk too: Hawk.get with the same key and default, and Hawk.put in the listener.

The key string "cbScreenRecoder" and the Boolean.FALSE default must stay exactly as they are, or users lose the value they already saved. This probably only holds if g_2 wrote to the same Hawk store, which I still need to confirm. The listener's re-set of checkBox.setChecked(isChecked) stays as it is; its comment already explains why that call does not loop. A test should check that the checkbox starts unchecked when nothing is stored and that toggling it persists the new value under the same key.